The payment order charges only the package's base rate, even when the user ticks the profile-highlight add-on on the payment screen. The gateway amount should equal the total the screen shows, including any ticked add-on, so users pay what they were quoted.

Today the test reads PKGRATE from the stub store's first package and expects the gateway "amount" extra to be that rate times 100. That expectation encodes the bug: the order is built from the package rate alone and ignores the add-on checkbox, so the gateway amount can differ from the final_amt total on screen. The fix belongs in the payment flow, which probably needs to build the order amount from the same total it displays. That code still needs a look.

In the test I compare against what the user sees rather than recomputing rate plus add-on price. That keeps the check tied to the displayed total even if pricing rules change. I first assert that activ_prof_highlight is checked. Without that, a package-only charge could still pass. I strip non-digits from final_amt and append "00" for paise. This probably assumes the total is shown in whole rupees, since any decimal part would corrupt the digits.